The login presenter is hard to read because its names say the wrong thing. The field holding the view is named as if it belonged to a registration screen, though it is the login view and every login flow goes through it. The parsed login response is named like a leftover test variable. The account-login method breaks the camelCase used by its neighbours, so callers trip over it. Please give these clear names that match what they hold and how the rest of the SDK is written, without changing any login, registration or verification-code behaviour.

LoginPresenter keeps its LoginView in a field called mvpRegistView. The name implies a registration view, yet the same field drives phoneRegister, sendCode, phoneLogin and the account login. Each flow calls showLoading first, then hideLoading in both onSuccess and onFail, and reports through showError or one of the view callbacks: registPhone, sendCode, loginPhone, loginAccount. In phoneRegister, phoneLogin and the account login, the response is parsed twice: once into a BaseBean to check getRet() == 1, and once more into a LoginBean stored in a local called baseBeanTest. That local then feeds the view callback and supplies the authorize code for LoginInfoBean. The name reads like a debugging leftover and hides that the object is the full login result.

Nothing is broken at runtime. The problem is readability, and it is happening across the SDK: activities nearby have snake_case locals, magic SDK_INT numbers and misleading field names such as an EditText for a verification code called mEtPassword. I am renaming the field to mLoginView, which matches its type and the presenter's own name, and the LoginBean local to loginBean in all three flows. The BaseBean local stays baseBean, because it really is the base envelope.

The public method accountlogin breaks camelCase, unlike phoneLogin and phoneRegister next to it. Renaming it to accountLogin is the only change here that reaches outside the class. LoginActivity calls it through mPresenter, so that call site has to change too. Other callers may exist elsewhere in the project, so I still need to search for accountlogin before I'm done. I could keep the old name as a deprecated delegate, but the presenter is internal to the SDK and not called by host apps as far as I can tell, so a clean rename is simpler. That is an inference, and the search will confirm it.

The renames must change nothing else. The order of calls stays exactly as it is. phoneRegister still calls Delegate.registerListener.onSuccess before it parses the LoginBean. phoneLogin still calls registerListener only when getRegStatus() == 1. The onFail handlers keep their current listener calls: registerListener.onFailure with an empty message for registration, and loginListener.onFailure with the message for both login flows. sendCode notifies no Delegate listener, and I leave that alone. The TreeMap keys "velvonex_user", "user" and "scene" are wire format and must not change.

This is a local rename, but the anonymous CallBack classes capture the outer field. Every reference inside those callbacks has to move to mLoginView, or the build breaks. The compiler will catch any I miss, which makes this safe to do mechanically.

Tests should pin down behaviour, not names. For each flow, with a stubbed HTTP layer, I want to check three things. A ret of 1 reaches the matching view callback with a LoginBean whose authorize code is passed on to Delegate.loginListener. A ret other than 1 calls showError with the server message. A failure calls hideLoading before showError. A compile-level check that LoginActivity calls accountLogin covers the one signature change.